PrivacyManager still refers to placeholder packages and helpers that the rest of the app has left behind. It posts its "agreed" notification (AdEvent 4001) through a dispatcher that EventBus subscribers never hear, and it calls a user-info method and a plain request call that no longer match the networking and user code. Please bring it in line with the real packages, EventBus and the current UserManager API. The privacy check should survive a transient network failure. The login page should also be able to record whether its protocol box is left checked by default.

Today PrivacyManager imports ApiUrls, ResponseCallback, ConfigStore, PreferenceUtils, AppConfig and JsonParser2 from short placeholder packages, and it posts AdEvent(4001) through EventDispatcher.getDefault(). It posts that event in four places: the check's success branch, the invalid-data branch, the error branch, and the dialog's onAgree. The user manager is moving to the same real packages and to org.greenrobot.eventbus, so a subscriber registered on EventBus.getDefault() probably never sees the privacy notification. The new PrivacyManagerTest registers itself on EventBus and waits for exactly that 4001 event, so the mismatch would surface there.

The fix is to point every import at the package the rest of the app uses: app.network, callback, prefs, config and app.common. Then I swap all four EventDispatcher posts for EventBus.getDefault().post. I keep the event type and the branching the same. Only the never-agreed state (-1) should force the dialog, and every other outcome still sets agreed and notifies. I won't add a wrapper around EventBus, because the user manager already calls it directly, and a second indirection would just drift apart again.

The check request moves from post to postWithRetry on VolleyRequest, and the call keeps its arguments and its callback. This probably lets a flaky first attempt recover before the error branch decides the agreement state. That branch matters, because an error currently marks the user as agreed unless the version is -1. In onAgree, the logged-in sync call becomes fetchUserInfo, which I take to be the current UserManager name for refreshing user info; I still need to check its signature. The order stays the same: the -1 first-agreement check runs before setPrivacyVersion overwrites it.

The login page needs somewhere to record whether its protocol checkbox is left in its default checked state. I'm adding a public boolean with a setter on this singleton. That keeps the flag next to the other agreement state without touching the dialog classes. I still need to find the login-page code that should set it, since nothing reads it yet.

The test should cover two cases. When the stored and server versions match, the check quietly ends with a single 4001 event and isAgreed() returns true. When the server returns a newer version, the dialog shows that version's title, and pressing agree posts 4001 and stores the new version. It should run against the local stub server and register the test instance on EventBus, so the event really travels through EventBus.